Event types on the EventBus are raw magic numbers such as 200000055 and 200000066, copied by hand between the classes that post events and those that receive them. A mistyped number quietly breaks delivery. Each event type should have one shared, named definition that both senders and receivers refer to.

In this fragment, doClickBackShow posts an EventBusEntity with type 200000055 each time the column panel closes, and doClickBackHide posts 200000066. The only thing tying these to the subscriber in SlidingMeanActivity.onEventMainThread is that both sides hold the same literal. CircleFragment posts those same two numbers from its own back handlers, so one meaning is repeated in several places. Raw numbers also tell a reader nothing, and a typo compiles without complaint. I'm putting named constants on EventBusEntity itself, since every sender and receiver already works with that class. A separate constants holder would add an import and split the definition away from the type it describes.

The values must stay exactly as they are. The comment in doClickBackShow that gives 200000055 and 200000066 is still true. The other senders and receivers change along with this one, including the Bluetooth, share, reply, refresh and download events and the switch in HighTrafficConditionsActivity. A switch case is only legal with a compile-time constant, so the new fields have to be static final ints. Any literal I miss would still work but would hide the link, so I'll search for leftover 2000000xx values. A check that each constant holds its old value would pin this down.